The currency calculator card misbehaves when its setup runs more than once or when it gets odd input. Each re-initialisation stacks another listener on the amount field, so one keystroke triggers several conversions. Typing something that is not a valid number, such as a lone "." or "-", crashes the app. The spinner callback can also fail when the system passes no item view. The card should convert once per edit, treat unparsable input as zero, and never crash.

Right now the setup method calls binding.amountInput.addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. Since the view is Refreshable, this setup probably runs again on refresh. Each run then adds one more watcher to the same EditText, and every edit recomputes amount and rewrites convertedAmountText and the font once per stacked watcher. I'll hold the watcher in a nullable field. Before creating a new one I'll remove the previous one, then store and attach the new one. That keeps exactly one active watcher without reworking how refresh triggers setup. Moving the registration to a one-time init would also work, but the watcher closes over the current rate and views, so rebuilding it on each setup is simpler.

In onTextChanged, the non-empty case calls s.toString().toDouble(). That throws NumberFormatException on partial input like "." or "-", which the input field may still allow. I'll switch to toDoubleOrNull() and fall back to 0.0, which matches the existing rule that empty input counts as zero. The text shown in convertedAmountText still branches only on emptiness.

The spinner's onItemSelected currently declares view as non-null View. The framework can pass null there, for example when the selection changes before a child view exists, and Kotlin's null check then throws. So the parameter becomes View?. I still need to check that the body doesn't dereference view.

Tests should cover a few things. Typing once after two setups should update the text once. Entering "." should leave amount at 0.0 without crashing. A null view in onItemSelected should be handled without throwing.